After a card is approved, the app is not restarted, and a cash receipt (현금영수증) is then issued for the same order by keying a phone number. Details of the earlier card read can carry into that cash receipt, including into the card registration sent to the server. The cash receipt should be registered without any expiry from the earlier card, so the record matches what the customer asked for.

The current test fakes the state a card payment leaves behind by setting receipt to "1" on order 6001. It then checks that payment(6001).cardType is "JG". That setup never runs a real card payment in the same process, so anything left over in memory from the card read cannot show up. In ReceiptPrinter, the reset after printing clears note and customerInfo but not reserved, which probably still holds data from the card read. A later cash receipt then picks it up, most likely as the expiry in the xPda2_Regist_Card request.

I will clear reserved next to the other fields in that reset, rather than clearing it in the cash receipt screen, so that every print starts clean. I will change the test to call payByCard() for real. It should find the last xPda2_Regist_Card request in the server log and require that it begins with 6001,'JG','', meaning an empty expiry. The printed receipt checks stay the same.